The app's dependency module class is called AppModule2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover or duplicate. The class builds the app-wide objects for TransitApp. I want it renamed to TransitAppModule, with every factory, the TransitApp startup code and other callers updated to match. Behaviour should not change. The goal is code that reads clearly for anyone working on the injection setup.

AppModule2 holds the TransitApp and builds the app-wide objects. A set of per-type factories, such as DestinationPlacemarkLiveDataFactory, IntSubjectFactory, MapControllerFactory and RideshareSourceFactory, take it in their constructors, their create methods and their static proxyProvide methods. Those static methods call the module's provide method and wrap the result in Preconditions.checkNotNull. TransitApp builds a new module in two places when it assembles TransitComponentImpl. The odd name is the only problem, so this is a pure rename. I am renaming the class itself, not adding a wrapper or subclass or keeping an alias. An alias would keep the confusing name alive and split callers between two types.

In this factory I change the field, the constructor, create and proxyProvideDestinationPlacemarkLiveData to take TransitAppModule. The cast, the null check and the message stay the same. Every other reference needs the same change, including factories in other files that reference the old name, or the build breaks. I still need to search the whole project for anything that names AppModule2, such as the component builder's module setter and any tests. Compiling is the main test. A test should then check that each factory still returns a non-null instance from a real TransitAppModule.